The permission and fetch logic in MainActivity is hard to follow because its method names say nothing true about what the methods do. The method that runs the fetch flow is called loadFacebookBanner. The one that checks for the storage permission is called loadGoogleBanner. The one that asks for it is called pickAdPriority. The support-library helpers are also written with their fully qualified package names at every call. Anyone reading or changing the flow is misled into thinking it deals with ads. I want names that say what each step does and cleaner call sites, and the behaviour must stay exactly the same.

Today the button's click listener and the inner click handler near the bottom of the class both call loadFacebookBanner. So does onRequestPermissionsResult, for every entry that is not a storage denial. That method does not load a banner. Its own doc comment says it runs the fetch flow: first it calls pickAdPriority, then showInterstitialIfReady, then it validates the entered URL. pickAdPriority has nothing to do with ad priority either. It asks loadGoogleBanner for the missing permissions, calls ActivityCompat.requestPermissions with request code 0 if the list is not empty, and returns true only when nothing is missing. loadGoogleBanner builds a list holding WRITE_EXTERNAL_STORAGE if that permission is not granted. The comments already describe the real behaviour, so the problem is only the names.

I'll rename the methods to match their comments. loadFacebookBanner becomes getChannelDetails, which fits the button it serves. pickAdPriority becomes requestMissingPermissions, and loadGoogleBanner becomes getMissingPermissions. Both of the latter are private, so every caller of them lives in this file. getChannelDetails has package visibility, so before I rename it I still need to search the rest of the project for other callers. The call in the nested click class goes through an activity reference and has to be updated with it. So does the comment in onRequestPermissionsResult that names the method it reruns.

I could have kept the old names and only added better comments. But the comments are already accurate, and the names are what mislead. Extracting new helpers would change more structure than needed. A plain rename keeps the control flow identical. For the inline androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat references, I'll import both classes and use the short names. That is the usual form, and it makes the permission calls readable. I need to check that no other class named ContextCompat or ActivityCompat is already imported, so the short names resolve to the androidx ones.

Nothing about behaviour should move. onRequestPermissionsResult keeps its loop. A storage denial calls requestMissingPermissions again only when shouldShowRequestPermissionRationale is true, and then it returns either way. Any other entry reruns getChannelDetails, once per entry. Empty arrays from a cancelled request still do nothing. The storage check still compares against PERMISSION_GRANTED with the application context. The request still uses code 0.

Tests should fix that behaviour so the rename is shown to be neutral. Clicking the details button with storage not granted should fire a permission request with code 0 for WRITE_EXTERNAL_STORAGE and go no further. With the permission granted, the flow should reach the interstitial check and then the URL validation, where blank or invalid input shows a toast. A denied result with rationale should request again. A granted result should rerun the fetch flow. An empty result should do nothing.